The metronome service's Binder dispatch code declares throwaway locals to unmarshal simple arguments, setting a boolean to false and then flipping it in an if-block. Make these transaction cases read plainly while keeping behaviour identical, so the stub is easier to review.

In onTransact, the cases for setVolume (12), setBeatDivision (7) and setFirstClick (10) each enforce the interface token, read one value from the parcel into a local, call the method and write no exception. The locals add nothing. For setFirstClick, the code declares enabled, sets it to false, then sets it to true only when readInt() is non-zero. I can pass data.readFloat(), data.readInt() and data.readInt() != 0 straight into the calls. The existing comment about booleans travelling as ints still applies, so I keep it.

Ordering matters. enforceInterface must still run before the read, and each case reads only one value, so inlining cannot reorder reads. The non-zero test keeps any non-zero int meaning true, not just 1. A test should send 0, 1 and another non-zero value for case 10 and check setFirstClick gets false, true and true. It should also check that a float and an int pass through unchanged for cases 12 and 7. A separate tidy-up of redundant float casts also applies in VolumeListener and PlaybackThread.